The customer edit view contract has become cluttered with overlapping callbacks, such as showSavedCustomer, showCustomerDetail, onCustomerSaved and showEditCustomer. Nobody can tell which one fires when. I want one clear, consistently named callback for a successful save and one for a loaded customer, so that views implement only what the presenter actually calls.

Today CustomerEditPresenter is typed against CustomerEditContract.CustomerEditView. When a save returns 1 it calls onCustomerSaved. When a save returns -1 it shows the duplicate-name toast. When a load by guid or uuid returns a customer it calls showEditCustomer, and a null result leaves the form alone. The view interface also declares showSavedCustomer and showCustomerDetail, which this presenter never calls. That is the clutter. The contract's view type is being renamed to CustomerEditSingleView and its callbacks collapsed to onSaveSuccess and onCustomerChanged. The presenter's generic type and its two call sites have to follow. I'm not trying to patch around the old names, because the naming has to line up with the success-style callbacks used by the other presenters.

The branching itself stays the same: -1 still toasts, 1 still notifies, and anything else still does nothing. Every implementer of the old view interface probably needs updating, because the removed methods will break compilation there. A test should check that a result of 1 reaches onSaveSuccess with the same customer, -1 toasts, and a loaded customer reaches onCustomerChanged.